The chat game-invite UI test signs up and later logs in with phone numbers 5550165 and 5550166. These can collide with accounts other tests create against the same shared backend, so the test becomes flaky depending on run order. It needs its own numbers so it passes reliably regardless of which tests ran before.

aGamePickedFromTheChatsActionInvitesThePartnerWhoAcceptsIt signs up a friend and an inviter with fixed phone numbers. It later logs back in as the friend with "5550165" and "secret1" to accept the invitation. If another test in the suite uses the same numbers, signUp can hit an existing account, or the login can land on someone else's state. That makes the outcome depend on test order. The fix is to move this test to numbers in a block no other test probably uses, 5550631 and 5550632. I still need to grep the test sources to confirm that. The friend's number appears twice, once in signUp and once in the AuthModel login, and both must change together or the login will fail.

A related test in the decoration store suite now waits for at least two store items instead of exactly two. So data left behind on the shared backend can change what a test sees, and keeping account numbers unique per test is the approach I'm following here. I'm keeping fixed, distinct numbers rather than generating random ones, so the test stays simple to read and debug. The test itself still has to show that the invite is sent and accepted by the friend.